When the fault inquiry or traffic-violation list opens empty and the user later pulls to refresh after new records exist, the rows come back in the wrong order. The oldest item shows on top instead of the newest. A refresh of an empty list should show the fresh first page in the order the server returns it, newest first, the same as a normal first load. A test should cover this for both screens.

In both refresh listeners the non-empty branch asks for items newer than the first row held. It sets the activity's prepend flag so those items are stacked on top. The empty branch has no start point, so it passes an empty start string, which asks for a first page. It still sets the prepend flag anyway: isRefreshing = true for break rules, prependMode = true for faults. So a first page, which is probably already newest-first, is put through the prepend path. That path probably flips it while inserting item by item at the top. The fix is to set the flag to false in the empty branch so the page goes through the same path as an initial load. Adding a reversal inside the prepend path would be wrong, because it would break the non-empty case, which really is a prepend.

The test opens each screen through Robolectric and lets the first, empty load finish by idling the main looper. It then creates two items on the test server, about a second apart, so their timestamps differ. After that it pulls to refresh until the list holds exactly two rows. It must assert that row 0's time is strictly later than row 1's, comparing the time strings. That should hold if they sort by format. I'll write one generic helper that takes the screen class, the rows accessor, the time getter and the item creator, and use it for faults and violations with a fresh user and vehicle.